Every activity's request handler checks the message type against bare numbers, with 1 for a successful request and 2 for a failure. A reader has to remember what those numbers mean, and the comments repeat them. The handlers should name success and failure the way the HTTP layer does, so the intent is clear and each check stays tied to what the request layer sends.

In LabelAddActivity the handler switches on msg.what. Case 1 is treated as success, and arg2 then names the request, so 1000 shows the "添加成功" toast and finishes the activity. Case 2 expects a BaseEntity, breaks if msg.obj is anything else, and reports code -1 as a duplicate label name. Other activities (LabelActivity, RadarActivity, NineActivity, SelectCustomActivity and more) compare against the same literal 1. The numbers themselves are fine. The trouble is that nothing links them to whoever posts the messages, probably HttpAPI. I'll point every handler at the REQUEST_SUCCESS and REQUEST_FAIL constants in API. That means adding the API import where it is missing and rewording the comments so they stop quoting raw numbers.

The arg2 request tags such as 1000 are per-screen and stay as literals. This is a scope choice, and they could be named later. The constants must keep the values 1 and 2 and be compile-time constants, or the switch cases will not compile and dispatch would change. That needs a check in API. A test should post a message with what set to API.REQUEST_SUCCESS and arg2 1000 and confirm the success path runs. It should also post API.REQUEST_FAIL with a BaseEntity carrying code -1 and confirm the duplicate-name message appears.